The competition screens pass bare numbers such as 203 as activity request codes. The hidden-hole screen is one case. Each number has to stay in step by hand across several activities, which makes it easy to break. I want each code defined once under a shared name, so that the launching and result-handling sides always agree.

Right now CompeCreateActivity opens the hidden-hole screen with startActivityForResult using the literal 203. In onActivityResult it checks requestCode == 203, together with RESULT_OK and non-null data, before it replaces competitionDetail.mCourseHiddenHoles from the "COMPE_COURSES_HIDDEN_HOLES" extras. Nothing ties the two 203s together except a comment. The sibling screens have the same problem: the leader board uses 201, member selection uses 202, and handicap member selection uses 105. CompeDetailActivity already exposes named codes such as START_FROM_LEADER_BOARD and COMPE_MEMBER_ACTIVITY_RESULT. I will point both uses here at CompeDetailActivity.HIDDEN_HOLE_ACTIVITY_RESULT rather than add a private constant in this class, so that the whole compe flow shares one set of values. Handicap selection (105) goes to Constant.REQUEST_CODE_FOR_SELECT_HANDICAP_COMPE_MEMBER, because it is also used from LeaderBoardTableActivity.

The behaviour must not change, so the constant's value should probably stay 203. That needs checking, along with the 201 and 202 equivalents. The rule that missing extras set the holes back to null stays as it is. The comment should name the constant instead of the number. A test should check that a RESULT_OK return carrying this request code still updates mCourseHiddenHoles.